The terminal tests each play the payment host in their own way. The KS8223 tests lean on a helper that only they use. The A8 test spells out the whole RSA / random-key / main-key / work-key exchange inline with random keys. The screen tests carry yet another copy of the same keys and PIN-block maths. Any change to how the host issues keys has to be made in three places, and the copies can drift apart. I want one host-side key fixture that every device test and screen test uses, with the same fixed keys and the same checks.

Today KS8223PosTest gets its keys, its expected MAC, its encryption and PIN-block values, and even its call into the PIN pad from KS8223TestKeys. A8PosTest does the same work inline. It generates an RSA pair, decrypts the random key, checks its check value, and encrypts freshly generated TMK, PIK and TDK keys plus a fixed 8-byte MAK under the transport key and TMK. ScreenTests holds a third copy: TMK, PIK, MAK and TDK constants, a loadKeys that follows the ManageApi order, a private workKey, clearPinBlock and the ANSI X9.8 format 0 expectedPinBlock. The ScreenTests copy of the exchange does not check the random key's check value, while the A8 one does. This kind of quiet difference is what I want to remove.

The fix is a single device-neutral class in com.brarenor.pos, TestKeys, that acts as the host. It holds fixed TMK, PIK, a single-length MAK (the host issues MAK as single length) and TDK. Its load walks the ManageApi order and always asserts the random key's check value. It offers workKey with and without an explicit check value, both overloads of expectedPinBlock (clear hex block, and block encrypted under a given PIK), and clearPinBlock. It only speaks IPosKeysLoader<SecretKey> and SecurityUtil, so A8, KS8223 and the screen tests can all share it. I cache the RSA key pair in a static, because generating a 1024-bit pair on every load would slow every test that loads keys, and no test depends on a fresh pair.

One piece does not belong there. pinBlockFromPinPad drives the SZZT PinPad: it sets the typed PIN, then calls calculatePinBlock on KS8223KeysLoader.mPinpad with the PIN key index, the PAN bytes, a 30000 timeout and a listener. Putting that in a shared class would pull the SZZT SDK into every device's tests. I move it into KS8223PosTest as a static method. It collects the result through an AtomicReference and returns null when the result is not positive. That works only if the test PinPad calls the listener before calculatePinBlock returns. I need to check this, or a null block could show up as a confusing assertion failure instead of a clear one.

In KS8223PosTest the behaviour I keep is this. Stored keys must give the same MAC as SecurityUtil.getMAC over the same MAB, the same message encryption as encryptWithDESKey with TDK, and the same PIN block the host expects for "123456". For the refusal test, the main key with a wrong check value must still throw IllegalArgumentException. The work-key case sends a new PIK with a wrong check value alongside a correct MAK. The three-argument workKey now computes that MAK check value, so the caller no longer passes calcChecksum by hand. After the refusal the PIN pad must still produce the block for the original PIK and not for the new one.

Beyond this file, the ScreenTests copies come out so that it only keeps its looper-waiting helpers. Its callers switch to TestKeys.load, TestKeys.clearPinBlock and TestKeys.expectedPinBlock. A8PosTest drops its inline exchange and its RSA and Cipher imports. Because A8 now uses fixed keys instead of generated ones, I have to check that any later assertions in that test refer to the TestKeys constants rather than the old locals. KS8223TestKeys probably has no users left once this test moves over, so it can go, but I should search for other references first.

The tests should still pin down three things. The random key's check value matches what the host decrypts. Every device-computed MAC, encryption and PIN block equals the host-side SecurityUtil result for the same fixed keys. A wrong check value on either the main key or a work key is refused and leaves the previous PIK in place.